Archiving or restoring a category from the category editor doesn't work right now. The editor now holds a category draft, but the toggle action still reads the item as a transaction draft and matches on its category id. The toggle should find the category being edited by its own id, so archive and restore act on the right category.

The dispatch branch for CategoryListViewModel casts its third argument to TransactionDraft. It then walks the primary list followed by the secondary list in CategoryLists and stops at the first Category whose id matches item.categoryId. If nothing matches, it skips both the toggle and the clearing of editing. The view model's editing value is now a CategoryDraft, built in startNew and startEdit, so that cast no longer fits the object being passed. The draft carries the category's own id, and there is no separate categoryId field on it.

I'll switch the cast to CategoryDraft and compare against item.id, leaving the search order and the null-match behaviour alone. One edge case: a brand-new draft has a null id, so the search should find no category and do nothing. Other callers that build this action still need a look to confirm they pass the draft. A test should check that toggling from an edit draft of an archived category restores it and clears editing. It should also check that a new draft leaves everything untouched.